In the AndroidInterface code that reads the question list from timu.json and pushes a single question to the web page, some local names say nothing. These are `open` for the asset stream, and `jsonObject` and `s` in the success callback. Rename them so the code reads clearly. Nothing about how questions load or reach the page should change.

Today the loader opens timu.json from the top activity's assets into a stream named `open`. It reads the stream into a string with the default charset, prints it, and parses it into `questions`. In the success callback, the parameter is called `jsonObject`, but it holds a question object. That object is serialized into `s`, logged with LogUtils.e, and passed to `quickCallJs("jsQuestion", ...)` along with an index map built from `ques`. The names `open` and `jsonObject` mislead, because one echoes the method that produced it and the other hints at a type it may not be. `s` carries no meaning at all. I will use `input`, `question` and `questionJson`.

This is a pure local rename. Each name is used only inside its own try block or its own callback, so no other code needs to change. I need to update every use of `s`: the log call and the second argument to quickCallJs. The argument order and the index map stay as they are. There is no behaviour to test beyond confirming that the page still receives the same question JSON and index. A quick manual check that jsQuestion still fires is enough.